The timesheet jobs test combines two scenarios in one test. Today `addAfterLookingAtARequest` looks at a punch request, adds a punch, and then in the same run looks at an entitlement request and adds an entitlement. `requestAnEntitlement`, meanwhile, opens Add entitlement straight from the day without first looking at a request. If the punch half fails, the entitlement half never runs, and the failure report does not say which scenario broke.

I want each scenario in its own test. The punch-after-looking check should stand alone. The entitlement-after-looking check should sit with the entitlement request flow. Each should keep its own assertion that the looked-at request stays Approved beside the new one.

Right now `addAfterLookingAtARequest` does everything in one run. It taps into the day, calls `lookAtThenAdd` for the punch request showing "Forgot to punch in", fills in and submits a punch, and taps OK back to the "Pending" screen. Then it calls `lookAtThenAdd` for the Vacation request showing "Flu day" and walks the whole entitlement form. At the end it checks that request 5003 (type 12) and request 5004 (type 15) are both still status 1, and that each type now appears twice. Separately, `requestAnEntitlement` walks the same entitlement form. It reaches it by tapping the day and then "Add entitlement" directly, and its only assertion is that `"requestTypeId":15` appears somewhere in `requests()`.

The entitlement steps are duplicated, and the combined test hides which half failed. My plan is to move the look-at-then-add step into `requestAnEntitlement` and drop the entitlement tail from the combined test. The direct "Add entitlement" taps become a single `lookAtThenAdd("Vacation", "Flu day", "Add entitlement")`. The form after it, which starts at "Select a type", stays the same. I am relying on `lookAtThenAdd` ending on the form, the way the direct tap to "Add entitlement" did, so that `openMenu("Select a type", ...)` still works. That probably holds, because its doc says it opens the form on the punched day and the form starts empty. The punch test should also no longer need the OK/"Pending" step, since nothing follows the submit. It can end on the "submitted" message and assert there.

I could instead keep a separate plain entitlement test and add a third test for the looked-at case. That would repeat the form walk again for little gain, so I won't. The weaker `requestTypeId":15` check is better replaced by the stronger one: request 5004 still shows Entitlement with status 1, and type 15 occurs exactly twice. If the form had overwritten 5004 instead of creating a new request, the count would be one, or 5004's status would change. So the test pins down that the form starts empty and stores a new request.

The combined test gets a new name, `addAPunchAfterLookingAtARequest`, and its doc comment should say it covers only job 15 and the punch request. Its assertion keeps just the 5003 and type-12 count check. The entitlement check moves over intact. The count of two assumes seeded data holds exactly one entitlement of type 15 before the submit. That was already assumed in the combined test, so nothing else needs to change.